This class that syncs the app's background data (attendance status, quizzes, forms metadata, dashboard, reminders, claims, tasks, workflows, profile and similar) still uses a set of in-house wrapper packages for the response type, the observer, the IO and main-thread schedulers and the local broadcaster. The rest of the app is moving to standard RxJava 2, Retrofit 2 and AndroidX, and these wrappers are being retired, so this class needs to move with it and still build. Every request must behave as it does today: same 204 handling, same signed headers, same home-builder broadcast.

Today every fetch in this class follows one pattern. It disposes the single `disposable` field, builds headers from `mApiHeaders`, then calls a `restService` method and subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes in a `ResponseObserver` over `ApiResponse<JsonObject>`, a plain `JsonObject` or a typed list. The observers implement `onCompleted`, `onError` and `onNext`. The `onNext` bodies check `code() == 204`, read `body()`, and hand the result to `dataManager`. The dynamic menu fetch also sends an intent through `LocalBroadcaster.getInstance(context!!)` once the menu is saved.

These types come from wrapper packages that the other presenters are dropping in favour of plain RxJava 2, Retrofit 2 and AndroidX. The presenters being moved now import `retrofit2.Response`, `io.reactivex.observers.DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to match them, and it probably has to follow `RestService` once those signatures return RxJava 2 observables. I will check that every `restService` method used here really returns an `io.reactivex.Observable`.

The change is mostly mechanical, but a few details matter. In RxJava 2, `subscribe(observer)` returns nothing, so assigning its result to `disposable` would not compile. The call that returns a `Disposable` is `subscribeWith`, so every chain uses `subscribeWith` with an anonymous `DisposableObserver`. I am not writing my own adapter that keeps the old observer shape. That would only recreate the wrapper I am trying to remove and would not match the other presenters. The callback becomes `onComplete` instead of `onCompleted`. `Response` exposes the same `code()` and `body()` calls the handlers already use, so the 204 branches and the JSON conversion stay as they are. The broadcast moves to `LocalBroadcastManager.getInstance(context!!)`. It still runs after the save, inside the same try, so a null context still means the data is stored and no broadcast is sent.

Nullability is the edge case. RxJava 2 never emits null, so the typed `onNext` parameters (`List<AssignedQuizTopics>`, `List<FormsMetaData>`, `JsonObject`) become non-null. Some comments say a null list is passed straight to the data layer. After the migration that path cannot happen, because a null body would surface through `onError` instead. The `dataManager` save methods should accept the non-null types without trouble. The comments describing null pass-through are now stale, and I will reword them or at least not depend on them.

The signed requests (assigned quiz, task details, workflow data) currently build their signature with `Encryptor.encrypt`. In this class I am switching that call to `Encryptor.hash`. The comments stress that the signed string has to match, byte for byte, what the server checks. So I need to confirm in `Encryptor` that `hash` produces exactly the output these callers relied on before. `SentQuizPresenter` still calls `encrypt`, so both names are probably meant to coexist, and I will look at that rather than assume. The `DisposableUtils`, `Logger`, `JsonUtils` and `Encryptor` imports stay. The matching build changes (RxJava 2, RxAndroid, Retrofit 2, AndroidX localbroadcastmanager) need to be in the Gradle files.

For tests, I would set the IO and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and mock `RestService`. The tests should pin down four things. A 204 `Response` leaves stored data untouched. A 200 body reaches the right `dataManager` save. The dynamic menu path sends the broadcast only after saving. The `disposable` field holds the returned `DisposableObserver` and is disposed before the next request starts. For the signed requests, the test should also assert the exact header value produced for a known request string and salt.